The flag that MainCanvas sets after its one-time font timing is named fastFont, but it is set when the bold system font draws slowly. Its name means the opposite of its meaning. Anyone reading or testing the check gets it backwards. Rename it so it says what it means.

Right now MainCanvas times a space drawn in the default font on the first paint and sets a budget of five times that duration. It then times the same draw in the bold system font and sets EncodingUtil.fastFont to true if that draw exceeds the budget. The javadoc on the field already says it is set when the bold font draws slowly. The name fastFont reads as the reverse. Any code that branches on it can easily be misread, or written wrong in the future. I'm renaming it to slowBoldFont and updating the comment example (2 ms gives a 10 ms budget, 11 ms sets it) to match.

The logic stays the same, including the strict greater-than comparison. I only considered inverting the flag so that fastFont would be accurate, but that would change the default state and every reader's branch. A plain rename is lower risk. Every other reference to fastFont in the project still needs a look, since those uses must change with it. A test should confirm that a bold draw over budget sets slowBoldFont, and that one at or under budget leaves it false.